The camera control task no longer lines up with the module it drives. It still calls the module's old setter names for shutter mode status, shutter speed, focus mode, live-view image quality, position key setting and S&Q mode. For the steady-shot focal length, the S&Q frame rate and the manual framing speed, it still goes through the old command-queue kinds and value wrapper. The command queue and its command kinds have since been reworked, so these cases need to reach the camera through the current module interface again. Each property should keep the value and send behaviour it has today.

Today the dispatch in CameraControlTask handles each property in its own case. Most cases call a named setter on module, such as setShutterModeStatus, setShutterSpeed, setLiveviewImageQuality, setPositionKeySetting and setSAndQMode. FOCUS_MODE calls toggleFocusMode only when shouldApply is true. Three cases skip the property store and go to module.commandQueue.submit with a CommandProperty kind and a LongParam. The command task now reads its kind from a fixed-order enum whose constants are used by ordinal. It checks isEmpty instead of isExpired, and the module's own code now sends through a send method with a numeric value type. The old calls here are therefore stale.

I map each case to the module method that does the same work now. CameraLiveViewSettings shows that setTag sends ShutterSpeed, so SHUTTER_SPEED_VALUE goes to setTag. The others become setTitle, reset, setProjectName, setProjectPath and setStatus. Those names are unclear for what they do, so I still need to confirm that each one really is the setter or toggle for that property before I rely on it. For the three queued commands I call module.send with the matching kinds ImageStabilizationSteadyShotFocalLength, SAndQFrameRate and EframingSpeedPTZ, the same route the module uses for ColorTemp. I don't reach into a queue field from this class.

There are edge cases in the values. The new numeric value holds a double, so the (int) cast on case 87 still keeps only the low 32 bits, and the existing comment stays true. S_AND_Q_FRAME_RATE and FRAMING_SPEED_MANUAL pass longValue whole, but it is now widened to double, which is exact only up to 2^53. A zero value counts as empty. SAndQFrameRate and the focal length kind are one-shot and are sent once. EframingSpeedPTZ is not one-shot, so it keeps being sent on every run until a zero value arrives. The shouldApply guard on FOCUS_MODE stays in place, so nothing is sent when it is false.

Tests should cover the following. Each case reaches the intended module method with the same argument. Case 87 truncates a value above 32 bits. Case 90 passes its value through unchanged. Case 116 is retried until zero. Case 22 does nothing when shouldApply is false. Other callers of the old names still need checking.